The app keeps its own small helper for turning second-based timeout and ping settings into milliseconds, alongside the HTTP library, which already ships the same validation and conversion. Keeping two sources for this rule invites drift. The HTTP client should be configured through the library's own checked conversion, with the same values as now.

The Application subclass builds one HttpClientBuilder that the api, engine and updater share. Right now its connect timeout, read timeout and ping interval come from Durations.secondsToMillis, called with a name ("timeout" or "interval") and a value in seconds: 8, 15 and 20. okhttp3.internal.Util.checkDuration takes the same name plus a value and a TimeUnit, and gives back milliseconds after validating. So I can call it with TimeUnit.SECONDS, import Util and TimeUnit, and drop the Durations import. Another route would be to hand-multiply by 1000, but that loses the named validation, so reusing the library routine fits better.

Edge cases: checkDuration probably rejects negative values and non-zero values that round to zero, and it may differ from Durations on those. That doesn't matter for these literal positives, but it is worth checking. I need to confirm the return type fits the builder fields. I also need to see whether Durations has other callers before deleting it. A test should assert the builder holds 8000, 15000 and 20000 ms.